The staging resource uploader does not compile. It imports FacebookException and HttpMethod from a bare `facebook` package and uses a `utils.UriUtils` helper, and neither of these resolves in the SDK. The uploader has to build again, and it still has to tell file URIs apart from content URIs when creating upload requests.

Right now the file brings in `facebook.FacebookException` and `facebook.HttpMethod` and relies on `utils.UriUtils.isFileUri` and `isContentUri`. The URI-based builder uses those checks to choose between two paths. A file URI that has a non-null path goes through `uploadFile` with a `File`. A content URI is wrapped in a `ParcelableResourceWithMimeType` tagged "image/png". The other Facebook imports in the file already come from `com.facebook` (AccessToken, GraphRequest), so the two bare-package imports are probably just missing that prefix. For the URI checks, `com.facebook.internal.Utility` probably already provides `isFileUri` and `isContentUri`. Pointing at those is better than writing a new helper or adding inline scheme comparisons.

The branching logic itself stays as it is: a file URI with a null path falls through to the content check. I should confirm that `Utility`'s checks compare schemes the same way the old helper did. A test should pin down that a file URI produces a file-backed request, a content URI produces the Uri resource with the "image/png" MIME type, and any other scheme takes the remaining branch.